Chica's direction-change handling declares a local `byte cF` copy of `currentFrame` in two places and never uses it. This dead code raises unused-variable warnings and makes readers wonder whether the frame is meant to be restored. It should be removed without changing behaviour.

When Chica turns, in the branch that sets `sentido = 1` and in the one that clears key 10, the code stores `currentFrame` into a local `cF`. It then calls `game.capa1.changeAnimation(0, animation, status, sentido + codigo, 0, speed)` and resets `currentFrame` to 0. `cF` is never read after that. The turn still clears the key event, swaps the animation and restarts at frame 0. The copy looks like a leftover from an idea of keeping the old frame across a turn, but that idea was never wired in.

I could pass `cF` into `changeAnimation` in place of the literal 0. That would change behaviour, and the code clearly resets the frame on purpose right after the call. So I'm only deleting the two declarations. The call and the `currentFrame = 0` stay exactly as they are. This is a pure cleanup, so nothing else in this file needs to follow. A test only needs to confirm that a turn in either direction still starts the new animation from frame 0.